The employer delegate classes carry dead weight that makes them harder to read and produces compiler warnings. There are maps that get created and never used, and locals that are built only to be printed once. Some maps are initialised and then overwritten straight away. There are also redundant casts and no-op statements. In DelEpl and its related delegates I want this cleaned up with no change in behaviour. The same debug output, popups, flags and data merges should happen as before, so that reviewers can see the real logic more easily.

In DelEpl, the method that sends the request to "Intermediacion" creates a HashMap called params and never reads it. It then calls getInfoProcesoRellenado and procesarPeticion as normal. In the return-code-3 branch, a String aux is built from CAM_EPR_IDE and IDENTIFICADOR_EPR_OLD only so it can be passed to Debug.mensaje. getDatosRespuestaInfoProceso creates a new HashMap and then immediately replaces it with oInfoProceso.getDatos(0). None of these add any behaviour. They are leftovers that trigger unused-variable or redundant-assignment warnings and make the code noisier.

My plan is to delete params, inline the debug string into the Debug.mensaje call, and declare hDatos at the point where it is assigned. I considered keeping aux for readability, but its only consumer is that one debug line. One subtle point is the (String) cast on the first get. With a cast, a non-String value would throw ClassCastException. With string concatenation, it is simply converted to a string. I expect these values are always strings, and the output text should be identical either way. The popup, the JA_INFORMAT flag and the putAll of "infoEpl" stay exactly as they are. The existeixCodiRet3/isJaInformat guard is also left untouched.

The same patterns appear in DelIdenEpl, DelModificacionIdenEpl, DelActivacionEpl, DelAltaEpl and DelInformesEpl, so I'll apply the same cleanup there for consistency. That means dropping casts on get results where the type is already String, removing no-op statements like "if null set null", and removing the unused hPantallaFinal map. A test should check three things. First, the response infoEpl still merges into oInfoEpl, and keys absent from the response keep their values. Second, the return-code-3 popup appears only once per employer object. Third, the debug text is unchanged.